GalleryFragment extends a support class named n and defines its lifecycle work in two overloaded methods named a. So it is unclear what the fragment hooks into. It should use the standard support Fragment lifecycle, so view inflation and grid setup run as intended and the code stays readable alongside the other fragments.

Right now GalleryFragment extends android.support.v4.app.n and has two methods called a. One inflates gallery_fragment and returns the view. The other calls super.a, finds gridView_gallery and sets a click listener that passes the tapped path to finishListener as a Uri. Nothing shows what each a stands for except its signature. The inflater one matches onCreateView and the view-plus-bundle one matches onViewCreated. I want the fragment to extend android.support.v4.app.Fragment and use those names, with the super call renamed to match.

I am keeping the bodies unchanged rather than moving the grid setup into onCreateView. Setup needs the inflated view, and onViewCreated is where that view arrives. BgSelectFragment, SuitFragment and StickerPicker get the same renaming, and EditorActivity moves to the named FragmentManager and AlertDialog.Builder calls. Once renamed, these methods override the Fragment callbacks, so I want to confirm they are actually invoked. A test should open the gallery, check that the grid appears, and check that a tap delivers the right file Uri.